The boolean array serializer writes its elements through an encoder type and methods with opaque names (kh1, K, U). Readers cannot see that these are kotlinx.serialization's composite encoder, its boolean-element write and its end-of-structure call. The serializer should speak the library's real CompositeEncoder API so its behaviour is readable and checked by the compiler.

Right now serialize gets the size from d(obj), begins a structure on the Encoder, and passes the result, typed as kh1, to writeContents. writeContents casts obj to boolean[] and, for each index below size, calls encoder.K(descriptor, index, value). Then serialize calls composite.U(descriptor). I take kh1 to be the composite encoder, K to be encodeBooleanElement and U to be endStructure, since beginStructure returns a CompositeEncoder. So I will type the parameter and the local as CompositeEncoder, add the import, and call the named methods. The order of calls stays the same.

writeContents is public and not final. Other serializers that extend o10 probably override it, or call it with a kh1 argument, so I need to check them, because the signature changes. The descriptor field is still typed tt2. I will leave it as it is here. A test should encode a boolean array and check the output: one element per index, in order, then a single end of the structure. It should also cover an empty array.